The AppBarScrollingBehavior class, which lays out and scrolls the content under an AppBarLayout, does not build against the CoordinatorLayout and AppBarLayout APIs we compile with. It calls parent methods and behavior helpers by short names that those classes do not expose. It also treats the parent's last window insets as our own insets type. Until it builds, no screen using this scrolling behavior works. The wanted result is that the class compiles against the real APIs and still measures, lays out and offsets the scrolling child under the header exactly as it does today.

The class does three jobs. First, in measuring, it looks up the child's dependencies through the CoordinatorLayout, picks out the AppBarLayout header and gives the child the available height minus the header's visible height. If the header fits system windows, it adds the top and bottom window insets to that height. It then asks the parent to measure the child with the new height spec. Second, in laying out, it places the child in a rectangle that starts at the header's bottom, applies horizontal insets when the parent handles them and the child does not, and records the header offset. With no header it hands layout back to the parent. Third, in offsetting, it reads the header's total scroll range, its down-nested pre-scroll range and its current top-and-bottom offset.

The dependency, measure and layout calls on the parent go through one-letter names: k for the dependency list, s for measuring, r for layout. The header lookup and the offset read go through AppBarLayout.ScrollingViewBehavior.v and AppBarLayout.BaseBehavior.u(). The pre-scroll range comes from getDownNestedPreScrollRange, and the insets from getLastWindowInsets assigned straight to s1_2. None of these match the surface our CoordinatorLayout and AppBarLayout offer, so the class does not compile. Fixing these call sites is the whole job; the arithmetic stays untouched.

For the parent I use the public names: getDependencies, onMeasureChild and onLayoutChild. onMeasureChild also takes a heightUsed argument. The old call passed none, so I pass 0. The height spec already accounts for the header, so nothing else is used. The header lookup and the pre-scroll range go through the helpers on e0.b_2, the base type our ViewOffsetBehavior extends, as v(dependencies) and w(appBarLayout). I could keep reaching into AppBarLayout's nested behaviors, but those helpers are not available to us there, and the base type is already in our hierarchy. ViewOffsetBehavior.layoutChild makes the same r to onLayoutChild switch, so both classes agree.

The insets need care. getLastWindowInsets probably returns a different type from s1_2, so I convert it with s1_2.of before use. Both the measure path and the layout path null-check the result right after. I need to confirm that s1_2.of handles a null input, either returning null or otherwise not throwing. Otherwise a child laid out before any insets are dispatched would crash where it used to fall through.

The offset read now takes the behavior from CoordinatorLayout.LayoutParams.getBehavior(), checks for AppBarLayout.Behavior and calls getTopAndBottomOffset. That is narrower than the old BaseBehavior test: a custom behavior that extends BaseBehavior but not Behavior would now count as 0. The nearby comment still says BaseBehavior, so it should be reworded to match. I also want a look at whether the project sets any such custom behavior on its app bars.

Tests should pin down several things. Measuring with a header gives the child the available height minus the header's visible height. A header that fits system windows adds the top and bottom insets to that height. Missing insets cause no crash. Layout puts the child's top at the header's bottom plus its top margin. With no header, layout falls back to the parent's own layout. The offset uses the header's total scroll range, pre-scroll range and current offset. Any other files that used the old short names still need to be checked so the whole build passes.